The bike stations repository can fetch stations from the API and save a selected station, but it offers no way for the rest of the app to read back previously saved stations or to clear that history. It also builds its own API client instead of using the shared bike service that the app's state provides, and it reports failures through the generic error logger rather than the request-error logging the other repositories are moving to. I want history read and clear available as flows, with failures emitted as results, and this repository aligned with the others.

Right now `BikeStationsRepository` gets its client from `ApiService.getInstance()` and keeps `database` and `bikesDao` private. `getStations` emits a `Success` from the API, and in its `catch` it emits `Error("abort")` for connection-abort messages. Other failures go to `AnalyticsLogger.logError` and emit `Error("error")`. `saveBike` keeps at most five stations, drops the oldest when full, and runs on `Dispatchers.IO`. Nothing reads or clears the saved list.

The sibling repositories are changing in the same direction. They read their services straight from `AppState` as plain properties. They widen some of their DAOs and databases from private to internal, and they switch to `logRequestError`. I'll follow that here: take the client from `AppState.bikeService`, and replace both `logError` calls with `logRequestError`, keeping the same `ScreenName.bikeStations` and the same emitted error strings. I'll make `database` and `bikesDao` internal rather than inlining the history logic. The reading, clearing and error handling then live in small collaborators that take the repository, which keeps this class short and matches how `EventsRepository` delegates its event details. Those collaborator types still need a close look to confirm they use only these internal members.

The new history and clear flows build with `flow`, catch with their own handlers, and apply `flowOn(Dispatchers.IO)`, just like the existing methods. Their element types are loose (`Result<Any>` and `Result<*>`), so I'll give explicit type arguments to every `flow` builder in the class. That keeps inference from drifting when the body only calls into a helper, and it keeps the existing methods consistent with the new ones. One edge case matters: errors thrown while reading or clearing must reach the catch handler and become emitted results, not escape to the collector. I also need to check whether these paths should close the database the way the events repository does, since this class doesn't today.

Tests should pin down several things. `getStations` still emits `Success` with the API list. Abort messages still yield `Error("abort")` and are not logged. Other failures call `logRequestError` and yield `Error("error")`. The history flow emits the stored stations, the clear flow empties the store, and a DAO failure in either surfaces as an emitted error. `saveBike` should still cap the list at five.